Several methods in KrnManager still use throwaway parameter and local names such as str, obj, i, map and list. This touches the anonymous CustomReportHub reporter, copyWritableValue, getPreferences, emitEventToJs, preloadBusinessBundles, preloadBundlesByKSwitch, the NSR business-config setup and the default preload path. Readers have to trace every call to learn what a value means, whether it is an event key, an event payload, a preferences mode or a scene name. Please give these values descriptive names so the code reads on its own. Behaviour, signatures seen by callers and log output must stay exactly the same.

Today the reporter's three callbacks take the event key as str and the payload as obj. reportCustomEvent forwards both to AnalyticsHub.INSTANCE.report. The two tagged variants first reject a rootTag of zero or less with a warning. They then look up a KrnContext, warn and return if it is null, and otherwise wrap the payload in a KrnCustomEvent. reportCustomEventWithTags also checks whether obj is a TextLayoutReport. If so, it adds the switch fields and, when enableViewShot is on, reads mTextContent and calls saveScreenIfCould. With obj and str, it is hard to see at a glance which value is logged, which is wrapped and which is type-checked.

The cause is only naming. The logic is fine, but generic names hide intent throughout. In the NSR setup, map is really the business config assigned to nsrManager.rules under the manager's lock. In the preload path, list holds either the patched result or the filtered preload configs, or stays null when no bundles are configured. In copyWritableValue, obj is the writable value being copied. In getPreferences, str and i are a preferences name and mode. emitEventToJs takes an event name and payload. preloadBusinessBundles takes a scene and a list of configs, and preloadBundlesByKSwitch takes a switch key. I plan names like eventKey, eventData, businessConfig, preloadConfigs, writableValue, preferencesName, preferencesMode, eventName, eventPayload, scene, preloadBundleConfigs and switchKey.

I am doing a pure rename rather than also restructuring, even though the code invites it. The duplicated rootTag and context checks in the two tagged callbacks could be pulled into a helper. The instanceof check and cast to TextLayoutReport could become a pattern variable. Folding in either would mix behavioural risk into a change that should be trivially reviewable. The PatchProxy calls stay untouched apart from the argument names passed in. Their string indices ("1", "2", "3", "4", "17", "20", "23", "37") and argument order must not move, because the hook dispatch probably depends on them.

There are edge cases to watch. Inside emitEventToJs, the loop variable i already exists, so I must not reuse i for a parameter there. Renaming obj to eventPayload avoids that clash anyway. The anonymous reporter's callbacks take eventRootTag and eventViewTag as parameters, which are already well named and stay as they are. Every log message must produce the same text, "key=", "setNsrBusinessConfig map:" and "preloadBusinessBundles: " included, with only the variable feeding it renamed. Comments describing the null-list case and the empty-map default still hold.

Renaming a parameter of a Java method does not affect callers, since they bind by position. Overrides of the Reporter interface likewise keep their signatures. Nothing else has to change for this file to compile. Similar renames are going into other files, such as the map view's status handling, the asset database service and the conversation manager, so the style stays consistent across the codebase.

A test does not need new behaviour coverage, but existing behaviour should be pinned. reportCustomEventWithTags should still warn and skip for a rootTag of zero or less, and skip when no context exists. It should still add enableViewShot and enableFixScaledFontSize only for a TextLayoutReport payload. copyWritableValue should return null for null and a fresh copy for native arrays and maps, and hand back other values unchanged. The default preload path should still leave out GENERATE_CODE_CACHE bundles and pass null when none are configured. The build succeeding is the main check.